Names of resources, fonts, data items and parameters are matched only without case differences. A name written "Société" does not match "Societe", so lookups fail when accents differ. Comparison should ignore accents as well as case. Callers also need a way to ask for either treatment on its own.

Today `StringUtils.normalize(String)` only lowercases with `Locale.ROOT`. Every name comparison built on it is case-insensitive but still accent-sensitive. Extending the documented scope to data items and parameters makes that gap more visible. Rather than hard-wiring accent stripping into the one-argument form, I'm adding an overload that takes an options bitmask: 4 strips accents and 64 lowercases. The existing method then delegates with 68, so its callers gain accent-insensitivity without being touched. Other code probably wants to call the options form with 0 as a third argument, which has no effect. The flag values come straight from the shape those callers use.

For accents I decompose with NFD and remove every `\p{M}` mark. Characters with no decomposition, such as "ø" or "œ", survive unchanged, and a test should pin that down. It should also check that "É" with 68 gives "e", that option 64 alone keeps accents, that option 4 alone keeps case, and that 0 returns the input as is.